The test helper that launches the app as maya and waits for the home tab has its own private routine for locating the HomeFragment. It walks the MainMenuFragment's child fragments. That duplicates fragment-lookup logic the shared test helper already offers. The helper should use the shared lookup so fragment discovery lives in one place and stays consistent across tests.

Right now HomeRun waits for the home tab using a private static find(). It loops over menu's support fragment manager, picks out the MainMenuFragment, and returns the first HomeFragment among its child fragments, or null if there is none. The idleUntil condition calls find() and then checks that shotsRecycler has children. AppRun already has a find(activity, Class) lookup. I probably wrote this copy before that existed, and keeping both means two traversal rules that can drift apart.

I'll replace the call with AppRun.find(menu, HomeFragment.class) and delete the private method. Once that's gone, the MainMenuFragment import has no user, so it goes too. The Fragment import may still be used elsewhere in the file; I need to check before removing it. I also need to confirm that AppRun.find searches child fragment managers, because HomeFragment sits under MainMenuFragment rather than directly in the activity. It must also return null, not throw, while nothing is attached yet, so idleUntil keeps polling. If it does, the existing home-screen tests should pass unchanged.